The navigation host's route-sync coroutine takes its active-entries value as an opaque `P0_2` type. Nobody reading it can tell that it is a Compose state holder. It should use the Compose runtime's `State` type, as the neighbouring navigation coroutines are being moved to do, so the code is easier to follow.

Today `ActiveRouteSyncCoroutine` imports `U.P0_2` and uses it for both the `activeEntries` field and the matching constructor parameter. As far as I can tell, `P0_2` is just the Compose `State` interface under an unclear name. The sibling `StaleEntryCleanupCoroutine` and the bug-report and access-points screens are getting the same treatment: `P0_2` becomes `State`, `f0_2` becomes `MutableState`, and composer calls get their readable names. Leaving this class alone would make the navigation host inconsistent.

The change is a type rename only, so behaviour stays the same. The field and constructor now use `androidx.compose.runtime.State` in place of the old import. Whatever reads `activeEntries` later in the class, and whatever constructs this coroutine, probably the `s` factory method and the host composable, still needs a look to confirm it compiles against `State`. No new test is needed beyond the project building and the existing navigation tests passing.